In the view-binding classes, the static inflate methods hold the inflated layout in a local variable called inflate. That name repeats the method name and says nothing about what the variable holds. It should be renamed to say that it is the root view of the layout, so these methods read clearly. Behaviour must not change.

In DetailsActivityBinding.inflate, the layout R.layout.details_activity is inflated with false passed as the inflater's attach argument, whatever attachToParent is. The result is stored in a local named inflate. When attachToParent is true, that view is added to viewGroup, and it is then passed to bind. The local shares its name with the enclosing method, so the method reads badly. Naming it root matches what it is: the root view that bind receives. The same pattern appears in the other binding classes, such as ItemSubRuleBinding and AnnouncementActivityBinding, and I rename it the same way in each so they stay consistent.

This is only a rename. The call order, the attachToParent check and the bind call all stay the same. The existing comment about needing a non-null parent when attaching still holds as written. Because no behaviour changes, there is nothing new to test. The one check is that every binding class still compiles and that no stray reference to inflate is left behind.